In the route planner, once a station has been chosen as a waypoint, tapping it again should clear that route and remove the "Rutevejledning" (directions) button. Tapping it once more should choose it again and bring the button back. Today this toggle does not work reliably: the button does not follow the route being cleared and chosen again. Users need it to, so they can change their mind about a stop.

`updateDirectionsButtons(visited)` only ever sets flags to true. When not visited, it sets `hasEnd` if the current `mapCenter` animation is a `SlideAnimation` or `ScaleAnimation`. When visited, it sets `showMap` for `RotateAnimation`, `TranslateAnimation2` or `FadeAnimation`. As I read the button's lifecycle, it slides in, stands shown, slides out (fade), and is hidden either at first or after sliding out. The "stands shown" and "hidden after sliding out" states are probably not represented by `ScaleAnimation` or `RotateAnimation`. So after the first show/hide cycle, neither flag fires and the button gets stuck. I'll match on `EndedAnimation` and `FinishedAnimation` in those two places, fix the imports, and rewrite the doc comment to name each state. The flags still reset only through the button's animation listeners.

The test should extend the existing planner test. It taps the chosen station's marker, which is now drawn above the destination's pin, and waits until "Rutevejledning" is no longer on screen. It then taps at that marker's x, just below the destination pin's projected point, because the camera has moved the marker there. Finally it waits for the button to return. That pins down both directions of the toggle, not just the first one.